UI views fetch their clip textures from the bitmap manager by raw string names like "reset_icon". A misspelled or renamed clip only shows up at runtime as a missing or broken texture. Clip lookups should be checked by the compiler instead, and stay consistent across every button and display.

Right now UIButtonReset calls ms_bitmap_mgr.get_clip_bitmap("reset_icon") in its constructor and then immediately reads getWidth and getHeight to size the touch area. If that string doesn't match a registered clip, the failure only happens when the view is built, probably as a null or wrong texture. The same pattern repeats across the other views: UIButtonPause, UIButtonSave, UIDisplayThreeDecibel and more. Each one passes its own literal, and nothing ties those literals to what the manager actually loads.

I'm switching the lookup to BitmapMgr.Clip.reset_icon, an enum-style key, so a typo or a removed clip becomes a compile error. I'm keeping a single generic get_clip_bitmap that takes the key, not adding one accessor per clip. Every caller needs the BitmapMgr import and has to move over together, or the build breaks. The manager's own get_clip_bitmap signature and its name-to-texture registration still need a look so the keys map to the same clips as before. A test should resolve every Clip value to a non-null texture with the same dimensions as before, especially since reset_icon's size sets the button's hit area.